The phone login screen no longer builds. Several shared helpers it relies on have been renamed or moved: the region helper's package, the preferences utility's read and write methods, the old-data migration call, and the field that holds a pending scheme link. The screen still uses the old names. It needs to compile against the current helpers and behave exactly as before. That means the same SMS send counter kept across resumes, the same cleanup and migration when the user is logged out, and the same handoff of an incoming scheme link to later navigation.

PhoneLoginActivity still calls the helpers by their old names. It imports RegionHelper from the phonearea package. It reads the SMS counter with SPUtils.e and writes it with SPUtils.g under the "login_getsms_code_size" key. In the logout branch it runs BackgroundTimePrefs.adaptOldData after removing the current user id and the last login user name. It stores an incoming scheme Uri in SchemeJumpKeys.schemeUri. The helper refactor elsewhere changed all of these, so the file no longer compiles. This looks like the same cleanup that moves RoomPrefs.getCurrentRoomId to getRoomId in other callers.

I will point each call at its current name rather than add compatibility aliases in the helpers. Aliases would keep the short, unclear e/g methods alive, which the refactor is meant to remove. RegionHelper now lives in the region package. The counter goes through SPUtils.get and SPUtils.put. The migration call goes through UserAccountPreferences.adaptOldData. The link is stored in SchemeJumpKeys.pendingUri. I am not touching the logic around these calls. The counter is still reset to 0 when homemateCode is 0, incremented only for a valid phone number, and saved before the countdown starts. The migration still runs after the two removals in the logout branch.

Some edge cases need a check. onResume casts the result of SPUtils.get to int, so get must return the stored Integer, or the default 0, just as e did. Otherwise the cast fails for users who already have a saved count. UserAccountPreferences.adaptOldData should do the same migration as the old call, and I need to confirm that before relying on it. Any code that later reads the scheme link probably has to read pendingUri now. If it still reads a different field, the token-login link would be lost silently.

A test should cover three things. First, a stored count survives onResume and is reset to 0 after a successful login. Second, the logout branch runs the migration after clearing the user id and last user name. Third, a "scheme_uri" extra ends up in SchemeJumpKeys.pendingUri.